The DAO session class is written against a set of types with short, unclear names (a base class c_2, a config type h.a.b.i.a, a database type h.a.b.g.a, a scope type d_2, and methods called c(...) and a(...)). Nobody can tell what these calls do, and the code cannot be built or tested against the real greenDAO library that the rest of the data layer is moving to. The session should use greenDAO's own session, config, database and identity-scope types under their normal names. Its behaviour must stay the same: thirteen configs cloned and scoped, thirteen DAOs built, and each model registered with its own DAO. This lets the HTTP and storage tests run against a real database.

Right now DaoSession extends c_2. It holds thirteen final config fields typed as h.a.b.i.a. Its constructor takes an h.a.b.g.a database, a d_2 scope type and a map keyed by subclasses of h.a.b.a. For each model it clones the map's config, calls c(identityScopeType) on the clone and stores it. It then builds the DAOs from those fields, and at the end it calls a(ModelClass, dao) thirteen times. The shape is plainly a greenDAO session: the comments already describe clone, the identity scope and the class-to-DAO pairing. The only gap is that every type and method goes by an unclear short name.

The need comes from the DAOs themselves. PatientListModelDao and ReferenceListModelDao are being moved onto AbstractDao, with constructors that take DaoConfig and DaoSession, Property constants, and createTable and dropTable taking Database and calling execSQL. Once they expect a real DaoConfig, the session must hand them real DaoConfig instances. It must also be a real AbstractDaoSession, so that AbstractDao's constructor accepts it. The new Robolectric test gets the session through AppDatabase's getRepository() and calls loadAll() and count() on its DAOs. That only works if the whole chain is real greenDAO.

I'll do a one-to-one rename, not an adapter layer. c_2 becomes AbstractDaoSession, h.a.b.i.a becomes DaoConfig, h.a.b.g.a becomes Database, d_2 becomes IdentityScopeType, and the map key bound becomes AbstractDao<?, ?>. The call c(...) becomes initIdentityScope(...) and a(...) becomes registerDao(...). A wrapper that kept the short names and forwarded to greenDAO would keep the code as hard to read as it is now and add a layer with nothing in it. The control flow stays exactly the same, so this is a type-and-name change and not a rewrite. I'll also fix the inline comment that mentions c(identityScopeType), so it names initIdentityScope.

Some behaviour has to survive as it is. A missing map entry still makes get() return null, and the clone() call then throws a NullPointerException. I'm not adding a guard, because the Javadoc describes that failure. The clone is still what gets scoped and kept, so the master's config is left alone. All thirteen configs get the same identityScopeType. The DAOs are still built only after every config is set. The registration pairs must stay matched, for example BpHistoryModel with bpHistoryModelDao, because a swapped pair would link a model to the wrong table. The rename must not reorder or mix up any line.

Other things move with this. Every DAO class has to extend AbstractDao and take a DaoConfig, not just the two listed above. The master class that builds the config map and calls createTable and dropTable probably needs the same change. The rest of DaoSession, such as any clear method or getters, still needs a look in case it calls other short-named base methods. Converters such as PatientListConverter are probably unaffected, but their interface type should be checked.

A test should build the session through AppDatabase and get each DAO. It should store and load a row through at least one of them, the way the HTTP test does with DoctorInfoModel and HospitalModel. It should also check that the session's lookup by model class returns the matching DAO for every one of the thirteen models, which would catch a mispaired registration. Finally, it should check that a config map missing one DAO class still fails at construction and is not silently accepted.